The market-price label in the order history view gets its pricing calculator by reaching into the global `DesktopApp.TRADING_CONFIG`. That ties the view to application-wide static state, so it can't be built or tested on its own. The calculator should come from whoever constructs the view, the same way other desktop controls are being moved off the global trading config.

Right now `MarketPriceView` has a no-arg constructor. It calls `DesktopApp.TRADING_CONFIG.createOrderStatusMarketPricingCalculator()` to get a fresh `OrderStatusMarketPricingCalculator` per instance and observes that calculator's `cost` property to fill in text and graphic. The static lookup is the problem: the view can't exist without the whole app config. Other controls, such as `QuickStartPane`, `DetachedHeader` and `ActiveTraderHeaderControls`, are dropping their `TRADING_CONFIG` fallbacks for the same reason. I'll take a `javax.inject.Provider<OrderStatusMarketPricingCalculator>` rather than a ready calculator. That keeps the existing behavior of one fresh calculator per view, since the config method was a factory, and leaves the calculator's scope to the injector.

The only caller I know of is `MarketOrFillPriceView`, which builds the view in a field initializer. It now has to take the provider in its own constructor and build `MarketPriceView` there. Whatever creates `MarketOrFillPriceView` probably needs updating too, and I still need to check every other place either class is constructed. A test should pass a stub provider, confirm `get()` is called once, and confirm the label stays blank until the calculator reports a cost.